The address screen's view model still fetches its shared state (scheduled date and time, map padding, camera and address flags, the no-order navigation screens, favourites, arrival time, GPS state, distance price and so on) through explicit getter-method calls on the repositories and controllers. Those classes are moving to expose the same holders as plain read-only properties, and the other view models are being brought in line. The address view model needs to follow, so that it builds against that shape and reads the same way. Every observer must keep seeing the same shared objects and the same behaviour.

Right now AddressViewModel fills roughly thirty fields at construction by calling getter functions: orderRepo.getOrderScheduledDate(), appSettingsRepo.getBottomMapPadding(), navigationController.getNoOrderScreen(), locationController.isGpsOn(), orderRepo.getDistancePrice() and so on. getNearestPlaces also calls addressRepository.getAddressFromCoordinates() again on each call before reading .value. Each of these returns a holder that lives in the repository or controller, so the view model only re-exposes shared state. It does not own any of it, apart from the search-result list and nearestPlacesList, which it builds itself and which start at null.

The need comes from the accessor style. The repositories, the navigation controller and the location controller are probably being moved to Kotlin read-only properties; MapViewModel already reads some of them that way, for example addressRepository.addressFromCoordinates and navigation.noOrderScreen. When a Kotlin class declares a val, a caller cannot use getX() on it, so this file would stop compiling as each class is converted. Even where the old getters still resolve, mixing the two styles across view models makes the code harder to follow. The fix for this file is to read each holder by property name: orderRepo.orderScheduledDate, appSettingsRepo.selectedAddressFrom, navigationController.noOrderDialogScreen, locationController.isGpsOn, orderRepo.distancePrice, and so on.

I considered keeping the getters as thin wrappers around new backing properties. That would leave two names for every holder, and the other view models are already moving away from them, so I won't. I also won't change how the fields are declared. Their inferred types, visibility and initialisation order stay as they are; scheduledOrderCreationPeriod stays private and the rest stay public. Only the way each one is read changes. The isGpsOn case needs care. Kotlin maps a getter named isGpsOn to a property of the same name, so the field reads locationController.isGpsOn with no rename and keeps its existing name in the view model.

In getNearestPlaces I keep reading addressRepository.addressFromCoordinates.value at call time rather than switching to the view model's own addressFromCoordinates field. Both should refer to the same holder, but staying with the repository keeps the current behaviour exactly. If no address is known yet, the let block does not run: nothing is requested and isLoading is not posted. The comment there depends on that, and it must still hold afterwards.

Other places need the same treatment: MapViewModel, NoOrderViewModel and any fragment or view model that calls these getters directly. The disposables accessor on the base view model probably moves the same way, since MapViewModel is going from getDisposables() to disposables. This file uses addToDisposable, so that likely doesn't touch it, but it still needs a look. AddressFragment observes these fields through the view model, so it should not need to change as long as the field names stay the same.

A test should check that each exposed field is the same instance the repository or controller holds. Posting to appSettingsRepo.arrivalTime, for example, must be visible through viewModel.arrivalTime; the shared-state design relies on that. A second test should call getNearestPlaces with addressFromCoordinates empty and confirm that neither isLoading nor the nearest-places request is triggered. A third should set a value and confirm that loading is posted as true and provideGetNearestPlaces is called with that address.